Analytics event identifiers for camera UI actions are pulled from the camera settings package, through the class that also describes camera buttons. Among them are the pro preset rename, share, delete and button taps, the color tune slider, gallery launch and scan back. The same events are sent from many screens: pro mode, food, night, scan, attach and settings. All of these call sites should take their event IDs from the shared camera interfaces package that defines logging events. Then analytics constants have one home that other modules can reach, and settings code stops serving as a logging catalogue.

Right now the pro preset click listener sends analytics through SaLogUtil.sendEvent with constants from CameraButtonId in app.camera.settings. It does this on each branch of its switch: PRO_PRESET_RENAME when a selected key exists, PRO_PRESET_SHARE before it hides the option menu, PRO_PRESET_DELETE once the adapter finds the item, and PRO_PRESET_BUTTON in the default branch. The trouble is where these constants live, not how they are used. Event IDs sit in the settings package next to menu and screen types. They probably belong with the logging interfaces under com.sec.android.app.camera.interfaces, and I will use the existing SaLogEventId type there.

The narrowest fix keeps every call site exactly as it is and changes only the type that qualifies each constant. I swap the CameraButtonId import for SaLogEventId. I leave MenuId, MenuLayer and the rest of the settings imports alone, because the listener still uses them. I do not touch the guards that decide whether an event fires: the null checks on selectedKey, the missing-item break in delete, and the order of event first, then menu hide. I could add a forwarding alias inside CameraButtonId, but that leaves two names for one thing. Moving the references cleanly is better. Before I switch, I still need to confirm that SaLogEventId declares these same names with the same values, so nothing changes in what gets reported.

The same swap has to happen in every other file that sends these events. That covers the food color tune listener, metering help tips, the night time indicator, scan save and crop, the filter delete dialog, the attach fragment, the gallery left button, pro video audio, drag reorder and the about-page app info menu. Once they are all moved, I need to check whether anything still uses CameraButtonId's event constants. A test should pin down that each preset action still sends the same event value as before, and that a null selection still sends nothing.